API calls across the app build their ApiService through ApiClient.getInstance().create2(...) instead of create(...). They are spread over activities, fragments, presenters, mappers, services and adapters. The call sites should all get their service from the same create(...) factory. That leaves one consistent way to obtain ApiService, so requests no longer depend on a separate entry point.

Right now every network entry point gets its ApiService with ApiClient.getInstance().create2(ApiService.class). This holds in the express request screen for loadToys, loadExpressLimits and submitExpress. It also holds in the presenters, the token and WeChat mappers, UserManager, the version-check service, the countdown timer's lottery draw, and the praise call in the adapter. How create2 and create differ inside ApiClient is something I still need to check, for example base URL, converters or interceptors. I should confirm that every ApiService endpoint these sites use, such as getExpressInfo, saveExpress, submitShow's multipart parts, and login, behaves correctly under create. Patching a few screens would leave the codebase split between two factories. So I am switching every call site in one pass to create, which is probably the canonical one.

The request chains stay the same: the same arguments, schedulers and subscribers. Only the factory call changes. I also need to search the rest of the project for remaining create2 callers and decide whether create2 can go once nothing uses it. A test should check that a service built with create reaches the same endpoints and parses the same responses. The multipart upload and the token-exchange flow need a specific check.